The in-app purchase manager no longer builds against the SDK's current helpers. It still calls classes and methods that have been renamed or retired: the old request-callback and logging helpers, the pay-info decoder, the package-installed check, the common-params and config accessors, and the old success-callback type. It also marks user-id methods as overrides that the purchase interface no longer declares. Purchases, subscriptions, VIP lookups, product and purchase lists, and account binding should keep behaving exactly as before, but against the current APIs, so the module compiles again and stays in step with the rest of the SDK.

Right now InnerBuyManager depends on a set of helpers that the rest of the SDK has moved away from. Most backend calls on userApi get an anonymous ApiCallbacks.ResponseListener and ApiCallbacks.ErrorListener, with errors arriving in onErrorResponse(VolleyError). Pay info is decoded with HashHelper.decode. Failures are logged through Stats. Before subscribing, the install check goes through AppSignatureHelper. The identity string comes from RequestUrlBuilder.getCommonParams plus AdConfigHolder.getAppId() and getInstance().getChannel(). Success callbacks are typed ResultCallback5<T>. The file stops compiling once those names go away, and keeping them alive only for this class would leave two parallel sets of helpers.

The request side is already settled. The reporter that probably backs userApi now has requestSubscribe, requestCreateOrder, requestOrderStatus, requestVipInfo, requestProductList, requestPurchaseList and requestBindAccount. Each takes a RequestCallbacks.ResponseListener<JSONObject> and a RequestCallbacks.ErrorListener and posts through the shared BaseVolleyClient.post. So the anonymous listeners here have to become RequestCallbacks types, and the error override has to be renamed to onError. The existing onResponse(Object s) bodies use the raw listener type. That probably still compiles with an unchecked warning, so I can keep the bodies as they are and not convert them to JSONObject in the same pass. The lambda-based calls in getProductList and getPurchaseList need no change in form as long as the functional interfaces line up, but I still need to check that their error lambdas fit the renamed method.

Everything else is a one-to-one swap onto the current names. ResultCallback5 becomes SuccessCallback everywhere, including the raw-typed static dispatchers (dispatchReject, dispatchAlipay, dispatchWechat) and the private payWithAlipay, payWithWechat and rejectPurchase. HashHelper becomes Codec, Stats becomes AdLogger, and AppSignatureHelper.isAppInstalled becomes PackageHelper.isPackageInstalled. buildIdentity reads from DeviceParams.buildDeviceParams, AdConfigHolder.getConfig().getAppId() and AdConfigHolder.getChannelName(). I only want to change names, not behaviour. That means the same key lookup on the params, the same concatenation order, and the same error codes and messages to callers. I am not tidying the timing wrappers or the control flow as part of this.

The FunctionInnerBuy interface apparently no longer declares setUserId, subscribe or getUserId, so their @Override annotations have to go. The methods themselves stay public, because callers probably still use them on the concrete class. Before removing anything, I need to check which callers go through the interface.

The one change that is more than a rename is the same-day check on the cached VIP result. It currently uses TimeUtils2.isSameDay(now, cacheTime), and I'm moving it to blankj's TimeUtils.isToday(cacheTime), which the project already pulls in. The intent is the same, but the edge cases deserve a look. isToday works from the device's default time zone, so a cache written just before midnight must count as stale just after it. The cacheTime > 0L guard stays, so a missing cache never counts as today.

Tests should pin down the observable paths. Subscribe without the required package reports a -1 result and makes no request. A volley error on order status goes through NetworkResult.fromVolleyError. A volley error on VIP info still gives a VipInfo with expire time 0. A bind-account failure reports 500 with the error message. A cached VIP result from earlier today is returned without a network call, and one from yesterday triggers requestVipInfo. Beyond that, the main check is that the whole module compiles against the new callback and helper types with no leftover references.